Natural jockey spawns run too early. The deferred jockey logic fires inside the spawn event, before finalizeSpawn equips the mob and before the mob is in the level. A drowned's own trident is therefore not yet there when the jockey is decided. The jockey should only be decided once the mob is equipped and has joined.

The jockey handler uses server.execute to defer its work, on the belief that this always runs on the next task. When the spawn event already fires on the server thread, execute probably runs the runnable straight away. The task then runs before finalizeSpawn gives out equipment and before the mob joins the level. I queue it with tell and a TickTask for the current tick count, so it really waits. I keep the alive, same-level and already-riding checks, and the finally that clears JOCKEY_SPAWN_MOBS. The goal-adding handler can keep execute, and I correct its comment to say it may run at once.

The drowned test currently hand-sets a trident after spawn, which hid the bug. Instead, it should respawn until finalizeSpawn itself gives the trident, and then check that the jockey sees that natural equipment. MobSpearUseGoalTest also relied on the old timing, so it needs a look as well.